Analytics can only describe an item built from a full product. Screens that list offers on their own, such as resealed offers, cannot report which product an offer sells. Each offer should be trackable by its own product key and id.

Today the companion offers only `fromProduct`. It takes the key from `product.partNumberKey`, the name from `product.name` and the offer id from the `offerId` extension. An offer on its own can give the product key, because `Offer` has a nullable `partNumberKey` field. So I am building a second factory on top of the nullable `partNumberKey`, read from `part_number_key`. I could wrap the offer in a made-up `Product` and reuse `fromProduct`, but that invents a product the caller never had. It also probably sends the offer id through `offerId`, which might pick a different offer.

The key and the name can both be missing. I map null to an empty string, the same non-null form the product path passes. The name is optional because offer lists may not carry one. The factory also takes an `isResealed` flag, but nothing it builds uses it. Whether it should be stored needs a look. A test should check that a null key and null name come out empty, and that the id is `offer.id`.